The native ad loader is very hard to read and maintain. Its listener, callbacks, ad getters, video and ad options, and the loader itself are all referred to by unclear short names such as single-letter methods and classes with numeric suffixes. Nobody can tell which callback fires on load or failure, or which getter returns the body, advertiser, call-to-action or rating, without tracing into the ad library. I want this code to use the ad library's public, descriptive names throughout, with exactly the same runtime behaviour: the same assets shown or hidden, the same shimmer handling, and the same load sequence.

Right now the loader builds an ad builder, attaches a listener for unified native ads, sets video and native ad options, attaches an ad listener, builds the loader and finally sends the request. Every one of these steps goes through names I cannot read. The loaded callback is `e` on an interface called `a_2`. The asset getters are `a()`, `b()`, `c()` and `d()`. The ad listener overrides `s(Int)` and `C()`. Video options come from `s.a_2()`. The loader is `a.g.b.b.a.d_2`, and its internals are reached through `b` and `a_5`. The comments already state the intent, for example "Hides the shimmer placeholder", but the code gives no way to confirm that `C()` really is the loaded callback.

The fix is to refer to the public Mobile Ads types by their real names. The listener becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. The getters become `getBody`, `getAdvertiser`, `getCallToAction` and `getStarRating`. The ad listener becomes an `AdListener` with `onAdFailedToLoad` and `onAdLoaded`. The options use `VideoOptions.Builder` with `startMuted` and `NativeAdOptions.Builder` with `videoOptions` and `build()`. The loader is an `AdLoader`, and the request goes through its `loader` and `context`. I am deliberately leaving the lower-level builder plumbing alone for now: `jk2`, `cl2`, `x2`, `sj2`, `k.G2`/`k.A2` and `nativeAd.c`. I could rewrite everything on top of the high-level `AdLoader.Builder`, but that would change the load sequence and the error handling around each `RemoteException`. Renaming what I can map with confidence keeps behaviour identical and the change reviewable.

The mapping has to be exact, because a wrong guess silently shows the wrong text. Going by where each getter's value is written, `b()` fills the body view, `a()` the advertiser view, `c()` the call-to-action and `d()` the star rating. I keep every null check in its current place. Body, advertiser and call-to-action still go INVISIBLE when null, and call-to-action is set VISIBLE otherwise. Rating still goes GONE. The `!!` on the rating stays behind its null check, with the `toFloat()` conversion for the RatingBar. Video still starts unmuted because `startMuted` is set to false. `adView.nativeAd` is still assigned after the asset views are registered.

A few spots need a careful look. `VideoOptions(videoOptionsBuilder, null)` keeps the two-argument construction from the current code, and I need to confirm that such a constructor is reachable under the new name. The same applies to property-style access on `startMuted`, `videoOptions`, `loader` and `context`. The `onAdFailedToLoad(Int)` overload may be deprecated in favour of an error-object variant, but it has to stay the overload that currently matches `s`, or failures would stop reaching it.

Other files probably reference the same short names and need the same treatment. The import of `a.g.b.b.a.s` can go once nothing uses it. The project also has to resolve the `com.google.android.gms.ads` classes, and I will check the dependency setup for that.

A test should pin down behaviour rather than names. With a null body, advertiser or call-to-action, that view becomes INVISIBLE. With a null rating, the rating view becomes GONE. A present rating is applied as a float. The shimmer is hidden only on a successful load, and only when one was passed in. When building the loader throws, no request is sent.